The ad loader's public accessors have names that say nothing about what they return, such as il1l1lili, IIli1lI1, i11Iill11I and lillii. The waterfall controller, the ad cache and the load manager all call them. Reading the selection and fallback logic means remembering which cryptic call is eCPM, which is priority, and which tells whether a loader is loaded, failed, cached or already shown. I want these accessors to have descriptive names, and every caller updated to match, so the waterfall code reads plainly. Behaviour must stay exactly the same.

The waterfall controller already does sensible work under unreadable names. When it picks the best loader, it compares one accessor first and takes the higher value. If those are equal, it compares a second accessor and takes the higher value; if those are also equal, it compares a third and replaces the current best only when that third value is strictly greater. From how it is used and logged, the first is the eCPM, the second the priority and the third the weight. Further down, the controller checks whether the head loader is loaded, failed or cached. If it has already been shown or its cache entry has expired, it peeks or queries for another loader and moves that one to the head. The ad id appears in almost every log line, and an item record is passed to EventReporter4.reportAdCode.

The need is readability, not a fix. Every decision in this file depends on these accessors, and with names like Ii111i and li1ilii1 it is easy to confuse "shown" with "loaded" or "failed". That is how real mistakes slip into the fallback path. So I will rename the accessors on AdLoader to getEcpm, getPriority, getWeight, isLoaded, isFailed, isCached, isShown, getAdId and getItemRecord. The same pass covers the other callers: AdCache2, PrioritizedAdLoader and AdLoadManager3. There I also need getPositionId, getAdPositionType, isHighEcpmLoader, getSource().getSourceName() and getNext on the chain.

I am renaming the methods themselves rather than adding readable wrappers that delegate to the old ones. Wrappers would leave two names for each value, and new code could keep using either. A rename lets the compiler find every call site I miss. I am leaving II1iii1I1 and lIliIiI alone for now. Their roles in this controller are unclear from the call sites alone, and guessing a name would be worse than keeping the current one.

Because this must preserve behaviour, I have to keep each comparison exactly as it is. The selection keeps eCPM first, priority second and weight last, and the strict less-than means an equal weight does not replace the current best. The fallback still runs when the loader is shown or expired. In the path that sets isReady, the value comes from the shown accessor, and the choice of error message follows from that. I keep it as it is rather than mixing a rename with a semantic change. One thing needs a careful look: PrioritizedAdLoader's comparator currently reads l1i11lIlI, which is a different method from the il1l1lili used for eCPM elsewhere. Before both become getEcpm, I need to confirm they really return the same value. If they do not, the comparator's ordering would quietly change.

Other things to update are any subclasses or adapters that override these accessors, plus any reflection or keep-rules that refer to the old names. Those probably exist in the loader implementations and still need checking. The encoded log strings stay untouched; only the values appended to them change their source.

Tests should pin down the behaviour the names describe. For best-loader selection, a higher eCPM wins, equal eCPM falls back to priority, and equal eCPM and priority picks the higher weight while equal weight keeps the first loader. For the head-of-queue path, a loader that is shown or expired is replaced by the next candidate, and a loader that is neither is kept. The comparator in PrioritizedAdLoader should order by eCPM the same way it does now.